The activity that shows all saved items still casts findViewById results and Parcelable extras to their target types, even though those casts are redundant. It also keeps an import that only those casts use. Lint and the IDE flag these as noise. The activity's code should compile cleanly without the redundant casts or the unused import. The cleanup is part of a wider tidy across activities and adapters, and behaviour must stay the same.

In AllItemActivity the two header icons, gridHeaderUserIcon and listHeaderUserIcon, are assigned through explicit CircleImageView casts on findViewById. Since the generic findViewById signature, the return type is inferred from the field's declared type, so those casts are redundant. The CircleImageView import exists only to serve them. Dropping the casts makes it unused. I should still confirm that the fields are declared as a type that resolves without that import; probably ImageView, or something reachable another way. If they are declared as CircleImageView, the import has to stay.

The delete receiver has the same issue. It casts intent.getParcelableExtra("ITEM_POST") to ItemPost, and getParcelableExtra is generic, so assigning to an ItemPost local infers the type. The result still goes to removeItem, which matches by id, and a null extra behaves as it does now. Nothing at runtime changes. The checkcast moves from explicit to compiler-inserted, so a wrong type still fails at the same point. ProfileActivity and the adapters get the same cast removal for consistency. No dedicated test is needed beyond the build compiling and lint no longer flagging redundant casts. A quick check that the headers still load icons and that deleting removes the post is enough.